Refreshing the customer list can crash when the response carries no customer info, and an empty or null response leaves the previous customers on screen while the label says zero records. The screen should show no rows and a count of 0.

Right now the handler clears customersList and only calls getCustomerInfo().size() after checking that fetchCustomersResponse is non-null. If getCustomerInfo() itself returns null, that call throws. The other problem is that notifyDataSetChanged() runs only inside the success branch. When the response is null or empty, the list has already been cleared but the adapter is never told. The RecyclerView keeps drawing stale rows over an empty backing list, which is a mismatch the adapter probably can't handle well, and it contradicts "No of records found: 0".

I add a null check on getCustomerInfo() to the condition and move notifyDataSetChanged() after the if, so every outcome notifies the adapter. I keep the in-place clear-and-refill because customersList is the adapter's own list. The binding-based version of this screen has the same pattern and needs the same fix. Tests should cover a null response, a null customer info, and an empty customer info. For each, there should be no crash, the count should read 0, and the adapter should end with zero items after a previously populated load.